Unrolling a temporal network loses or breaks its node groups, because the copied nodes still name groups the new network doesn't have. Conditional Gaussian values for continuous nodes can also land in the wrong rows when the copy orders its discrete parents differently. Unrolled networks should keep their groups and put every mean, variance and weight in the right row.

Right now the Unroller builds a fresh Network and copies over only the name and description before it copies nodes. The node copies keep their group names, but the new network never gets the NodeGroup definitions, so those names refer to groups that don't exist. My fix is to copy each of the network's node groups before any node is added. That order matters, because a node can't point at a group that is missing. The Decomposer builds its new network the same way, so it needs the same fix.

For the CLG parameters, the loop sets the iterator from the source table and then writes to toIterator.getRow(). I think that gives a row in the iterator's own ordering. It does not give the row of the destination table, and the destination's discrete variables may sort in a different order. Switching to getTableRow() fixes this, and I'm making the same switch in Decomposer, while NetworkUtils, which writes to the source row i, gets getTableRow() too. A good test is a network where B is created before A but added after it. It should check that each mean and variance shows up under the matching parent states, and that the groups survive the copy.